The tab tests each carry their own private copies of the same small helpers: pressing the back key, tapping a list row, reading an activity's text and listing a map's marker titles. The copies have drifted. The home tab's marker helper reads only the first item of each overlay and assumes every overlay is itemized, while the deals-sheet version handles both cases. We want one shared behaviour for these user actions across the home, search-and-map and deals-sheet tests. The tests should then describe the same gestures the same way, and a fix in one place should reach every test.

Today HomeTabTest defines a private back() that sends KEYCODE_BACK down and up to main, then settles. Its markers() walks the MapView's overlays, casts each one to ItemizedOverlay and takes only getItem(0)'s title. rule_backStackOfATab taps the first search result by calling performItemClick on the adapter's view and settling. SearchAndMapTabTest and DealsSheetInfosTest repeat these helpers almost word for word, each with small differences. The deals-sheet markerTitles is the most careful of them: it skips overlays that are not ItemizedOverlay and collects every item in each overlay.

So I am moving back(), tapRow(ListView, int), text(Activity, int) and markerTitles(MapView) into AppTestBase as protected members and deleting the private copies. back() needs main, so it stays an instance method. The others can be static. In HomeTabTest, markers() becomes a thin call to markerTitles, and the row tap in the back-stack test becomes tapRow(list, 0). Once that is done, the KeyEvent, ItemizedOverlay and Overlay imports are unused and come out. The SearchAndMapTabTest tapRow(Activity, String) overload keeps its lookup by name and delegates to the shared one. HomeTabTest's single-argument text(...) call still needs a look, to be sure it keeps resolving to its own helper rather than to the new two-argument overload.

For the home tab, the shared marker helper behaves slightly differently from the old one. It now lists every item of every itemized overlay and ignores other overlay types, where the old one listed only the first item and would fail on a cast for any other overlay. Existing home-tab assertions should still hold if each overlay carries one marker, but that is worth checking. The tests that exist already, such as rule_backStackOfATab, must pass unchanged, which shows the shared back() and tapRow() behave exactly as the private copies did.